When a poster template (TPhotoComposeInfo) is passed through a Parcel, for example between activities or into a saved state, it loses whether it uses a custom background and what kind of resource that background is. After unparcelling, a template with a custom background behaves as if it had none. The custom-background state should survive parcelling like the other fields.

Right now writeToParcel writes the super fields, paths and colors, the mask, decorate and font lists, the flags, imageCount, then width and height, and stops there. The class comment even says isCustomBg and customBgResType are not written. So the Parcel constructor never restores them, and they come back as their defaults. That is a plain omission, not a format problem. I'll write both fields after height and read them back after height in the same order. I append rather than slot them in earlier so the existing sequence stays intact and the order remains easy to match. isCustomBg goes out as a byte, like isUpdate and isOnline. customBgResType is an EResType, and I use writeSerializable for it, casting on read.

A null customBgResType has to round-trip as null, and readSerializable should handle that. The class comment and the read-side comment need updating to the new order. Any code that builds one of these Parcels by hand probably needs a look. A test should parcel a template with isCustomBg true and a set customBgResType, unparcel it, and check that both fields, width and height, match.